The place map activity does not build against the published Google Maps API. It uses a camera listener interface and camera calls whose names, all just `a`, are not part of that API. It also checks connectivity through a helper whose name no longer matches what the connectivity receiver uses. The activity should behave as it is meant to. Markers reload for the visible region once the camera settles after the first location fix. The camera animates to each fix and to the "my location" position. The online check matches the receiver's. Until then the main screen can't be built or tested.

Right now the activity implements an interface called `GoogleMap.a` and overrides a method `a()` on it. In `onMapReady` it registers itself by casting to `GoogleMap.a` and passing that to `map.a(...)`. Every camera move goes through `map.a(CameraUpdateFactory.newCameraPosition(cp))`. That covers the first fix, where the zoom is only forced when the current zoom is below 12. It also covers later fixes, which rotate but keep the target, and the handler that recentres at zoom 16. The names don't describe what they do, and they don't line up with the public Maps types. I'm treating these as the real cause of the build failure. The class comment also refers to `a()`, so it needs rewording.

The intent is clear from context. `a()` guards on `locationFound` and then calls `loadMarkers()`, which is exactly an idle-camera callback. So I'll implement `GoogleMap.OnCameraIdleListener` and rename the override to `onCameraIdle()`. Registration becomes `setOnCameraIdleListener(this)`, and the cast disappears. I prefer the idle listener to a camera-change listener because it fires once, after movement stops. A change listener would fire repeatedly during a pan and lean harder on the `loading` flag to prevent overlapping fetches.

For the camera updates I'll use `animateCamera` rather than `moveCamera`. Later fixes rotate the bearing every 15 seconds, and an animation keeps that smooth. Jumping instead would change how the map feels, not just how it compiles. Animations also end in an idle event. So the first fix's animation triggers a marker load once `locationFound` is set, and every rotation from a later fix does too. That is probably the existing behaviour, and the `loading` guard in `loadMarkers()` keeps those loads from stacking. The comment in `onMapReady` about registering the spinner listener only after the map exists still applies, and I'll leave that ordering alone.

The connectivity check in `loadMarkers()` has to call `AppUtils.isConnected(this)`. The connectivity receiver now calls that same helper for the error overlay. With one helper, the overlay and the marker fetch agree on whether the device is online. I still need to confirm that `AppUtils` exposes `isConnected` with this signature, and that no other caller uses the old `isOnline` or `isNetworkConnected` names.

The Robolectric test feeds location fixes through the shadow location manager at the 15-second interval. It reads `myLocationMarker` and `markers` by reflection. It should pin down several things. No marker fetch happens before the first fix. After a fix and the camera settling, markers load for the region and respect the category checkboxes and text filter. The first fix sets the zoom when the map starts below 12. Later fixes move the marker and change the bearing but keep the camera target. With no connectivity, no fetch starts. A connectivity broadcast should reach the activity's error overlay through the same connectivity helper.